Intent extras and cursor column names throughout the app are written as string literals repeated at each call site. A typo or a renamed key breaks the handoff silently at runtime. Each key should come from the single definition owned by the class that reads it.

In FriendsListFragment, startSelectMarkerActivity puts the friend's name and id into the intent under the raw strings "KEY_FRIEND_NAME" and "KEY_FRIEND_ID". SelectMarkerActivity reads these extras, probably by the same literals. Nothing at compile time ties the writer to the reader. I'll point both calls at constants exposed by SelectMarkerActivity, so there is one source of truth and a rename or typo turns into a compile error. I could define the keys locally in the fragment instead, but then there would still be two copies. The receiving activity owns the contract, so the constants belong there.

This is one instance of a broader sweep. The same treatment goes to DbLookup's column names via DbAdapter, to the geocoding keys via Constants, and to the meeting-point params via CreateMeetingPointListFragment. I still need to check two things. SelectMarkerActivity must actually declare KEY_FRIEND_NAME and KEY_FRIEND_ID as accessible constants, and their values must match the old literals so existing behaviour is unchanged. A test should launch SelectMarkerActivity from the friends list and confirm it receives the name and id.